The class named NotificationPermissionTask actually serves five kinds of work, and only one of them concerns the notification permission. Readers go by the name and the terse class comment, and they misread what each kind does with its subject and payload. The class documentation should spell out, per kind, what the fields hold and what the kind does. It should also note which kinds are never constructed. In addition, the inline comment on the priority comparison should describe the check correctly.

The class comment says only that one block class is shared by kinds 0 to 4, that kind 4 takes the default branches, that create copies the kind and payload, and that invoke runs it. The name suggests everything here is about notification permission, but invoke's branches cover unrelated jobs: a scope with a JobSlot, a Priority comparison, the permission request, forgetting a host, and starting an update download. I'll add one sentence per kind naming what subject and payload carry. I'll also say that only kind 2 is the permission case, and that create only copies an existing kind, so nothing builds kinds 0 or 1. That last claim still needs a check across the project's constructor calls before I state it.

Renaming the class would be the more thorough fix, but it touches callers. Documentation alone keeps this change local, and no code behaviour changes. The kind 1 comment currently mentions a TargetPriority, but the code tests instanceof Payload and compares with <=. I'll correct the comment to say "a Payload subject" and keep the 3-against-5 and 5-against-3 examples, which match <=. No test is needed, since the only edits are comments.